In the CPA `Constituent` element, the `excludedFromSignature` attribute never takes effect. The code looks it up under a local name with a stray leading underscore, so a Constituent marked to be left out of the signature is still treated as signed. The flag should be honoured when the attribute is set to "true".

Right now the `Constituent` constructor reads `_excludedFromSignature` with `getAttributeNS` in the cpp-cpa-2_0 namespace. The name it uses is "_excludedFromSignature", with a leading underscore that looks copied from the Java field name. A real CPA document would carry the attribute as "excludedFromSignature". Because the lookup misses, `getAttributeNS` returns an empty string, and `equalsIgnoreCase("true")` yields false. So the flag is always false, even when the document sets it. The comment above that line even describes the underscore name, so I'll rewrite it along with the code. I'm only changing the local name and leaving the parsing rule as it is: a case-insensitive "true" sets the flag, and anything else, including absence, leaves it false. The namespace URI stays the same as for `idref`, `minOccurs` and `maxOccurs`.

A test should build a Constituent element with excludedFromSignature="true" in that namespace and check that the flag is true. It should also check that "TRUE" is accepted, and that "false", any other value, or a missing attribute gives false. Elsewhere, any code that reads this flag for signing should be checked, since it will now see true values it never saw before.